The generated binding classes, starting with ItemAdReportBinding, get their default data-binding component from an unclear reference, f_2.b in package d.l, when the inflate and bind overloads without a component are called. These overloads should fall back on the standard data-binding default component instead. Readers would then see what is passed, and the bindings would line up with the normal androidx data-binding setup.

Right now the convenience overloads of ItemAdReportBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each hand f_2.b to the overload that takes a component. The name f_2.b says nothing about what it is, and it depends on an import from d.l, which is not a package anyone would expect here. The real meaning is "the default binding component", and androidx exposes that as DataBindingUtil.sDefaultComponent. So I will import DataBindingUtil and pass that field. I don't want to define a local constant or wrap the value in a helper, because the sibling bindings use this same pattern and should all point at the same well-known source.

The other binding classes need the same replacement. That covers the rating selection, recommended vehicle, recent search, fuel type, filter chip, related news and gaadi store widgets. WidgetFeedGaadiStoreBinding uses the fully qualified name inline, and a few classes have comments that mention f_2.b, which I'll update too. Once nothing refers to d.l.f_2, I still need to check whether anything else uses it. A test should inflate and bind each class through the overloads without a component and confirm the bindings come back non-null.